While a source pit is selected, tapping one of the totals areas is treated like tapping an ordinary pit that might start a new move. The selection should stay untouched, because the totals can never be a move source. Today the tap can disturb the current selection.

In pitTap, a lit pit is played or selected. When the phase is SRC_cell_OK and the tapped pit is unlit, the code advances moveFinder for side() and asks hasTrack(pit). If that is true, it deselects the current index and reselects. That branch runs for any non-negative index, so the totals indices also reach moveFinder.advance and hasTrack. Only pits 0..23 can start a move, so the totals never should. The simplest fix is to add pit < 24 to the SRC_cell_OK condition. I could instead make hasTrack reject the totals indices, but that would still run advance on a meaningless tap and spread the rule into other code. I'll also update the doc comment to say that only pits 0..23 can start a move.

For the test, select a source, tap both totals positions, and then check two things. The phase should still be SRC_cell_OK and getSelectedIndex() should still be 0. After that, finish the normal move and check that the counts come out as before.